Any player can currently run `/meldelia spawnat`, `/meldelia tphere` and `/meldelia killall`, whatever their permission level. These commands place miners at arbitrary coordinates, pull every miner to the caller, or wipe them all out. On a shared server that lets an ordinary player disrupt everyone. They should be limited to operators at the gamemaster level. Everyday commands like `spawn` and `list` should stay open to everyone.

The `base` literal registers its subcommands with no permission requirement on `spawnat`, `killall` or `tphere`, so each one runs for any source. `mc spawn` is already refused below level 2, which suggests the short alias is gated somewhere, probably in `MinerCommand.register`. That needs a look. My plan is to add `.requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` to just those three literals. If I put the requirement on `base` itself, every player would lose `spawn`, `list`, `start` and `stop`, and plain `spawn` has to keep working at level 0. Putting the requirement on each literal also hides those subcommands from players who lack the level, so running them fails with a syntax error instead of reaching the handler.

The test should check all of these as a level-0 player: `meldelia spawnat 1 64 1`, `meldelia tphere`, `meldelia killall`, the `MC killall` form and `mc spawn`. Each one should throw `CommandSyntaxException`. Before the calls I'll place one miner at x=5 and then confirm it is still there and unmoved, which shows neither killall nor tphere ran. Last, `meldelia spawn` at level 0 should still succeed with its usual message.